The test classes each carry their own copies of the same helpers. These include posting through the upload endpoint, phone-sized layout of the decor view, finding the nav host's current screen, and collecting row texts. AppStart, the screen-dumping test, also lays out the window by hand and waits with a no-op poll. Pull this shared setup into one place so every test lays out screens and settles the main looper the same way.

AppStart builds each activity, then calls waitFor("the screen to settle", () -> true). That condition is true from the start, so it does not really drain the pending main-looper work. It then measures and lays out the decor view at 1080 by 1920 with literal measure specs. CommentTest and ProfileTest repeat that same measure/layout, with ProfileTest using a height of 480. They also repeat the post upload, the nav-host fragment lookup and the text helpers. The base test class is gaining those imports, so the helpers move there, and ProfileTest's screen already delegates to screen(activity, 480).

In AppStart I call shadowOf(Looper.getMainLooper()).idle() directly, so queued fragment and navigation work runs before the screen is printed. For sizing I call a shared layout(root, 1920) instead of a local copy, keeping the width fixed and letting callers choose the height. The bitmap stays 1080 by 1920, so the drawn size matches. A test should still confirm the dumped PNG has the same dimensions, and that the comment and profile screens find the same views they did before.